The success-replenish screen decides in two separate places whether to run the plain "success" query or the regular status query: once on the first load and again when the user taps retry on the error view. Both copies need to stay identical, because retry should always repeat exactly the same first query, and a future edit to one copy could quietly break that.

When there is no replenishResult, the init path runs loadSuccessStatus only if paymentUid and provider are both null and params is non-null and empty. Otherwise it runs loadStatus, so null params also go to loadStatus. The OnRetryClick branch restates this as a one-liner using params?.isEmpty() == true. Read exactly, that is the same rule, because a null params gives null and fails the check. So behaviour matches today. The risk is that the rule is written twice in two different styles, and the explanatory comment sits only on the init copy.

I'll move the rule into one private method, keep the comment on it (noting that retry asks the same again), and call it from both the init else-branch and OnRetryClick. I don't fold it into loadStatus, because the repeat-counter logic there has its own meaning. A test should cover the retry outcome for four cases: both ids null with empty params, both null with null params, both null with non-empty params, and either id present. Retry should choose the same query as the first load in each case.